The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the literal. The calls should state private mode explicitly, and test behaviour should stay exactly the same.

In this shop test, the address preferences "10234account_location" are seeded by calling getSharedPreferences with a literal 0. The same pattern appears where the other tests seed or read "setting" and "Search_Recently". The value is correct, since private mode is 0, but the intent is hidden. Android's own API offers Context.MODE_PRIVATE for exactly this purpose. So I keep the call shape and the seeded values (PostAddrID, Addressee, Mobil, Area) unchanged and only swap the literal for the named constant.

Because the constant's value is identical, nothing changes at runtime. I need to add the android.content.Context import in each test file I touch, because none of them import it yet. I'll also grep the rest of the tests for getSharedPreferences calls with 0 so they all end up consistent. No new test is needed. The existing assertions, such as the shop showing "Silk Scarf" and the guide's SP_KEY_GO_2_MAIN_ACT check, should still pass unchanged.